In the touch handler of `GridLevel`, the end-of-move checks (the win test and the dead-end test) sit inside a branch that first asks whether `lastPlaced` is null. It has just been assigned from the piece that was placed, so that guard probably never fires. Its empty "nothing to check" arm and the extra level of nesting make the code harder to read. They also suggest that a move can finish with no piece placed. I want this section flattened so it reads as a straight sequence, with the same win and dead-end behaviour as today.

Right now `lastPlaced` is set to `digit`, and the code then branches on `lastPlaced == null`. The null arm holds only a comment. The other arm scans `cells` for any value of 1 to decide whether the level is won. If it is won, it plays `soundWin`, calls `host.onLevelPassed()` and returns false. Otherwise it works out row and column from `lastPlaced.zOrder` and `previousPlaced.zOrder`, using -1 when there is no previous piece. It then looks for any active cell that `isLinkable` accepts, and if none is found it starts task 7 of `TaskRunnable` on a new thread. After the branch, `needsRedraw` is set.

The guard only matters if `digit` can be null at this point. It probably cannot, because the handler reaches this code after placing a piece, and the comment just above talks about "the new piece". Before I drop the guard I still need to check the earlier part of `onTouch` and confirm that a null `digit` returns or bails out before this assignment. If it does not, removing the guard would move a failure onto `lastPlaced.zOrder` in the dead-end code, after the win scan has run.

I am removing the wrapper and outdenting its body instead of turning the null case into an early return. An early return would skip `needsRedraw = true` and change what the method returns on that path. Keeping the body flat and in the same order leaves everything else as it was: the win check still comes before the dead-end check, the win path still returns false, and a dead end still leaves `onTouch` without waiting for the worker thread. Nothing outside this block needs to change.

A test should pin down three cases. Placing the last active piece triggers `onLevelPassed` and returns false. Placing a piece that leaves no linkable cell starts the dead-end task. Placing a piece that still has a linkable neighbour neither wins nor starts the task, and the scene is marked for redraw. The first placement, where `previousPlaced` is null, is worth its own case because it relies on the -1 defaults passed to `isLinkable`.